Back navigation on the home screen misbehaves. A back press can land on an empty screen because the home fragment gets popped away. The app also sometimes acts as if the touch tooltip is open when it was never shown, for example when the tooltip is no longer needed or the fragment is missing during a permission request. In that case the user's back press is swallowed. Back should close a tooltip that is actually visible, and otherwise leave the screen normally.

Right now `showTouchTooltip` sets `toolTipShow = true` before it checks anything. If `isHomeTooltipNeeded()` is false, or the `main_content` fragment is absent while the permission request is pending, no tooltip appears, but the flag still says one is showing. The next back press then goes to the fragment's tooltip-hiding path instead of doing something useful. The fix is to set the flag inside the branch that really calls `showHomeTooltip()`, so the flag matches what is on screen.

The second cause is that the home fragment's replace transaction calls `addToBackStack(null)`. The intent was that `super.onBackPressed` could pop something while the login tooltip is active, but popping the only content fragment leaves a blank container. I'll drop the back-stack entry. The alternative is to keep it and guard the pop, but that keeps the awkward special case the method's Javadoc already has to explain. Without the entry, super's handling probably hides the login tooltip, or simply leaves the screen once it is hidden. I'll update the Javadoc to say so, and the `onBackPressed` body still needs a check that it makes no further assumption about a back-stack entry. Tests should cover two things. A back press with no tooltip visible must finish rather than be consumed. No back press should ever leave `main_content` empty.